The team-management test still presses OK on the player picker with only Anna ticked and expects the toast "Teams must have at least 2 players." That refusal is no longer wanted. The test should stop pinning it while still checking that a player created from the list appears and earlier ticks remain.

In refusedTeamsAndNames the test inserts Anna, Ben and Cleo, opens PickPlayers and ticks Anna. It then clicks but_ok and asserts the two-player toast and that the picker is not finishing. After that it uses the create_player menu item to open EditPlayer and create a player. That first step checks a rule that is being dropped, so keeping it would hold the suite to behaviour that is going away. Other test files are losing similar checks at the same time: the match-setup button on summaries, the empty-statistics toast, a DOUBLES percentage and a RatioExpression test.

I will not rewrite the step to expect OK to succeed. The new single-player behaviour is not settled, and guessing at it would pin something nobody has decided. Instead I keep Anna's tick and go straight to creating a player from the same picker. The comment will say the new player is listed and the ticks already made stay. Whether later assertions confirm Anna is still ticked after returning from EditPlayer needs a look, so that the test truly pins the preserved ticks. The ShadowToast and assertFalse imports may now be unused here.